The editor screen talks to the GPU filter library and the zoomable photo view through short, meaningless names such as `a_2`, `f` and `d`, and through methods such as `a()`, `b()` and `k()`. The overloaded `a()` does different things depending on its argument. Nobody can tell from reading the code whether a line sets an image, applies a filter, reads a result or refreshes the zoom view. This makes the filter and crop paths hard to follow and risky to touch. The screen should use the libraries' real, descriptive class and method names, and behave exactly as it does now.

Right now the activity stores `gpuImage` and `gpuImageAlt` as `jp.co.cyberagent.android.gpuimage.a_2`, `gpuFilter` as `gpuimage.f`, and `photoViewAttacher` as `uk.co.senab.photoview.d`. The work then happens through single-letter calls. On the GPU object, `a(Bitmap)` sets the source image, `a(filter)` sets the filter and `b()` returns the filtered bitmap. On the tone-curve filter, `a(InputStream)` loads a curve file from the `filters/` assets. On the attacher, `a(ScaleType)` sets the scale type and `k()` re-syncs it after the drawable or the transforms change.

The real problem is the overloading on `a`. Take `gpuImage.a(originalBitmap)` followed by `gpuImage.a(gpuFilter)`: the two lines look the same but do unrelated things. The comments around the effect-layer code, such as the one about the filter replacing rather than stacking, only make sense if you already know which call is which. The names say nothing, so every change to the filter, crop or flip paths means tracing into the library first.

I will not add wrapper helpers or more comments. Both libraries already have public names for these operations: `GPUImage`, `GPUImageToneCurveFilter`, `PhotoViewAttacher`, `setImage`, `setFilter`, `getBitmapWithFilterApplied`, `setFromCurveFileInputStream`, `setScaleType` and `update`. Using those directly makes this file match the libraries' own documentation and the other editors. A wrapper would only add a second vocabulary to keep in sync.

This must be a pure rename, so the risk is in getting each mapping right. I have to map each `a(...)` by its argument type, not by position. `k()` must become `update()` everywhere it follows `setImageBitmap`, a flip or a crop. The call order must stay the same, especially in the background branch. That branch filters `blurredPreviewBitmap` into `blurredBitmap` and then `halfSizeBitmap` into `blurredBitmapAlt`, with the filter set before each read. The existing behaviour around a failed asset open must also stay. When `open` throws, `gpuFilter` still holds its last curve. I am keeping that exactly as it is and not fixing it here. Likewise, `imageChanged` still ends false after a crop. The constructors in `onCreate` and just before the initial image-loading task change name only and keep the same `this` context argument.

The same names appear in other activities. `CollageActivity` has a tone-curve filter, two GPU image fields and the attacher. `DashActivity` uses screen-blend and two-input filter types, a filter group and `a(null)` to clear the leak bitmap. `ScrapbookActivity` already calls `setImage` and `setFilter` but still uses `a()` and `b()` for rendering and reading back. All of them need the same treatment in the same pass so that every type name changes together. The library dependencies in the build probably need a look too, to make sure they expose these public names.

For verification, the build must compile cleanly; any mapping I get wrong will mostly surface there. Behaviour should then be checked by hand or with instrumentation tests. Apply a filter to the foreground layer and confirm `filteredBitmap` changes. Switch to the background layer, apply a filter and confirm both `blurredBitmap` and `blurredBitmapAlt` are filtered and a later blur starts from the filtered half-size image. Choose a new frame, crop, flip horizontally and vertically, and replace the image, and confirm the zoomable view redraws with center-crop scaling each time. Output should be identical to the current build for the same inputs.